The receipt printer in BetaReceipt opens the bundled logo image on every page it prints, and that resource stream is never closed. Repeated printing therefore leaks file handles and resources. The logo should load the same way as today, with the stream always released afterward.

In print, the logo comes from ImageIO.read, which is passed the stream from ClassLoader.getSystemResourceAsStream("logo.jpg") directly. ImageIO.read(InputStream) probably doesn't close the stream it is given, and nothing else keeps a reference to it. So each call to print leaves one stream open, and print is likely called more than once per job. The simplest fix is to open the stream as a resource in the existing try, turning it into try-with-resources, and pass that variable to ImageIO.read. The current catch of IOException and the printStackTrace behaviour stay the same. I also avoid a separate finally block with null checks.

There is one edge case. If the resource is missing, getSystemResourceAsStream returns null. Try-with-resources skips closing a null resource, but ImageIO.read(null) throws IllegalArgumentException. That happens today too and the catch doesn't cover it, so behaviour is unchanged. The change needs an added import of java.io.InputStream. A test could check that the stream gets closed after print, although that is hard with the system classloader.